When the cart's coupon dialog is reloaded, the coupons from the previous call remain and the new batch is added below them. Each load should show only the shop's current coupons. A discount coupon shown in a recycled row can also lose its decimal part, so a discount such as 8.5折 appears wrong.

Right now loadCoupons adds the incoming list to this.coupons without clearing it first. The adapter receives that same list, so a second call shows the old coupons together with the new ones, as the javadoc states. I want each call to replace the contents: clear this.coupons and then add the new items. I keep the same list instance because the adapter is built over it. A fresh list would also work, but clearing keeps the javadoc's promise that the adapter holds this same list. The javadoc needs rewording to say that coupons replace earlier ones.

In the adapter's getView, the discount branch sets floatText's text but never makes floatText visible. A row that was hidden while showing a whole amount off probably stays hidden when it is reused for a discount coupon. Setting floatText to VISIBLE before the "." check fixes this. A test should render a row as a price coupon, reuse it for a discount of 0.85, and check that txt_float is visible and reads ".5折".